The route search callbacks for walk, ride and bus results take nullable parameters, so every screen that implements them has to treat the result as possibly null. The results are meant to be non-null. The callback contract should state that, and every implementing screen should follow it so the code stays consistent and still compiles.

Right now BusPlanFragment, StationFragment and PlanManagerFragment override onWalkRouteSearched, onRideRouteSearched and onBusRouteSearched with nullable result types. Each one guards with an elvis return or a safe-call let. The results are probably always delivered non-null, so the nullable type is misleading. I'm making the callback parameters non-null in the shared callback declaration. That is probably SearchPlanPresenter.SearchPlanCallback, and it still needs a look. In Kotlin, an override whose parameter nullability differs from the declaration no longer overrides it. That means every implementer has to change in the same step, including any I haven't opened yet.

I'm only changing the signatures and leaving the method bodies alone. The result ?: return checks and busRouteResult?.let still compile; they just become redundant and trigger warnings. Runtime behaviour stays the same: BusPlanFragment still clears isRefreshing first. The comments that talk about a null result are now stale and can be tidied up later. The main check is that the project builds. I also want to confirm the presenter never passes null, since a Kotlin non-null parameter would throw on a null value coming from Java.